When the browser gets a VIEW intent whose data is "about:blank", it navigates the current tab, or opens a new one, to a blank page. This throws away whatever the user was looking at. The browser should ignore "about:blank" in such intents and keep the current page.

In BrowserActivity's intent handling, the ACTION_VIEW branch takes intent.dataString. It acts whenever that string is non-null and non-empty. It opens a new tab if "shouldOpenInNewTab" is set or tabManagerIn is empty, and otherwise loads the URL in the current tab. "about:blank" passes that check, so a stray blank VIEW intent replaces the user's page. I want to extend the existing guard so "about:blank" is treated the same as an empty URL. I prefer that to special-casing it deeper in the load path, because then neither the new-tab branch nor the current-tab branch runs. I match the exact string only. Variants such as differently cased forms still go through, and that probably needs a look later.

For the test, I extend viewIntentOpensPageAndQueriesOpenAsAddressOrSearch. It has to keep the ActivityController so it can call newIntent on the running activity. After the search query, it delivers a copy of the intent with data "about:blank". It then asserts that the current URL is still the Google search result and that tabManagerIn.size() stays 1.